The contact header binding class is hard to read and maintain. Its overrides and calls use short names like A, y, F, o, V, Z, f and g, and its observable types appear as g_2 and i_2. Nobody can tell from the source which data-binding hook each method is, or what each field holds. Please express the class in the standard androidx data-binding vocabulary: the real lifecycle hooks, ObservableInt and ObservableField, and the normal text adapter. It should match the sibling binding classes being cleaned up in the same way. Binding behaviour must not change.

Today the class extends ConstraintTextBinding and wires an AddressListViewModel into a root layout and a label. It watches three observables: error visibility, error message and message visibility. The methods are named A, y, F and o, and the calls inside them are V, Z, f, g and TextViewBindingAdapter.c. The field types are written as androidx.databinding.i_2 and g_2<String>. The bit logic itself is readable. Bit 1 is error visibility, bit 2 the message, bit 4 message visibility, 0x8 a new model and 0x10 a full rebind. These feed masks 0x19, 0x1a and 0x1c. The problem is that the names around that logic say nothing about the contract being implemented.

From how each piece is used, the mapping seems clear. A resets dirtyFlags to 0x10, so it is invalidateAll. y reports whether dirtyFlags is non-zero, so it is hasPendingBindings. F dispatches on localFieldId into the per-field handlers, so it is onFieldChange. o snapshots and clears the flags and then pushes values into views, so it is executeBindings. Inside it, Z(slot, observable) is updateRegistration. g() on the observables is get(). TextViewBindingAdapter.c is setText. The constructor's V(root) is setRootTag, and f(BR.formModel) in the model setter is notifyPropertyChanged. i_2 is used as an int visibility source, so it is ObservableInt. g_2<String> carries the message text, so it is ObservableField<String>. The sibling bindings for item summary, badge and profile get the same renames, and I want all of them to agree.

I could add comments that explain each short name and leave the names alone. But these are overrides of androidx ViewDataBinding. Using the real names lets the compiler check that each @Override actually matches a superclass method, and it keeps the class in line with its siblings. So the approach is a pure rename. No dirty bit, mask, slot number or null check changes. Slot 0 stays error visibility, slot 1 the message and slot 2 message visibility in both onFieldChange and the updateRegistration calls.

Some things still need a look. The constructor's trailing call is still A(), and the model setter still calls super.O(). Whether those resolve depends on what ConstraintTextBinding and the base class declare. In the badge binding, O() becomes requestRebind(), so super.O() is probably also meant to be requestRebind(). I need to check both calls before I trust this to compile and behave. The comments still mention o() and "the Z calls". They now point at names that are gone, and I should reword them. The null-model edge case has to survive as it is. When formModel is null, updateRegistration is still called with a null observable so the old observer is dropped. The label then gets a null message and visibility 0.

Beyond this file, the other bindings swap resource holders such as ViewIds and LayoutIds2 for com.danbro.app.R. That suggests R.id and R.layout entries have to exist for every id referenced. Whether this file has a similar static block is something I should check.

For testing, the main bar is compilation. Every @Override must line up with the androidx base class. Beyond that, a binding test should pin down four things. After invalidateAll, hasPendingBindings is true. executeBindings then clears the flags and sets labelText to the model's errorMessage value. Changing errorMessage alone rebinds the text. Toggling errorVisibility or messageVisibility updates the label's visibility or the root layout's visibility respectively. Setting a null model should leave no stale observers on the previous model.